The uninstall prompt for the old app is built through the dialog library's unclear short names: a class `b_2` and chained calls like `a()`, `b()` and `a(false)`. Nobody can tell which call sets the title, the message, the buttons or the cancel behaviour. The prompt should read clearly and behave exactly as it does now.

Today `promptUninstallOldApp` checks whether "com.td.ispirit2017" is installed. If it is, it builds a dialog through `com.hb.dialog.myDialog.b_2`, and the same `a`/`b` names are used for builder, title, cancelable flag, message, the two buttons and showing. That overloading is the problem. Reading it, I can only guess that `a("确认", ...)` is the positive button and the trailing `b()` shows the dialog. The same situation exists elsewhere: the action-sheet code is moving from `a_2` and `a_3` to `ActionSheetDialog` with `addSheetItem`, `OnSheetItemClickListener.onClick` and `show`, and the loading dialog to `LoadingDialog.setMessage`. So I'll use `MyAlertDialog` with `builder`, `setTitle`, `setCancelable(false)`, `setMsg`, `setPositiveButton`, `setNegativeButton` and `show` here too, importing it rather than writing the fully qualified name.

Behaviour must not change. The dialog stays non-cancelable. Confirm still finishes the activity and then calls `AppUtils.uninstallApp`, and cancel only finishes it. The method still returns true when the old app is present and false otherwise. I need to make sure each old short call maps to the right named method, above all that the two `b(...)` calls are the message and the negative button. A check should pin down the title, the message text, both button labels, the non-cancelable flag and what each button does.